The merchant offers test class is hard to read because several types are written out with their full package names inline. Examples are androidx.viewpager.widget.ViewPager, android.widget.ListView, the favourite-info model, the database handler, and the booking-request and share-offers dialogs. Other test classes in the suite have the same habit. I'd like these tests to refer to those types by their simple names through ordinary imports, so they match the rest of the file and the suite's style. The tests must keep exercising exactly the same behaviour, and every assertion must stay unchanged.

Today the merchant offers test mixes two styles. Most types come in through imports at the top, for example EntertainerDatabaseHandler, FragmentMerchantOffers, ModelMerchant, RecyclerView and TextView. A handful are spelled out in full wherever they are used. The hero-images test declares its pager as androidx.viewpager.widget.ViewPager and casts the gallery pager the same way. The favourites test builds its Callable around com.zalmefen.connect.dbhandlers.EntertainerDatabaseHandler and three fully qualified references to ModelFavouriteInfo. The outlet picker uses android.widget.ListView. The tabs test uses the full ViewPager name again. The redeem test names com.zalmefen.connect.dialoges.BookingRequestDialogNew. The sharing test names DialogShareOffers in full twice on one line.

There is no functional bug here. The cost is readability. The favourites lambda in particular spreads across three long lines mostly made of package paths, which hides the field names and ids that actually matter. Some of these are needless: EntertainerDatabaseHandler is already imported, so its qualified use is pure noise.

The straightforward fix is to add ordinary imports for ListView, ViewPager, BookingRequestDialogNew, DialogShareOffers and ModelFavouriteInfo, then use simple names at each site. I considered wildcard imports or a local helper to wrap the favourites query. Wildcards would go against the explicit single-type imports the file already uses. A helper would change test structure beyond what's asked. Plain imports keep each test body identical apart from the names.

The main edge case is name clashes. Before importing a simple name I need to check that nothing else in the file already brings in a different ViewPager, ListView or dialog class of the same name. If one did, the import would either fail to compile or silently rebind. The file already imports the adjacent com.zalmefen.connect.dialoges package classes only by full name inside method bodies, so adding them at the top should be fine. I still need to confirm by compiling. I also need to place the new imports in the existing alphabetical groups: android.widget, androidx, and com.zalmefen.connect.

The same cleanup is wanted across the suite, so the other test classes get matching treatment. In the profile screens test, ShadowDialog is used with its full org.robolectric.shadows path. In the outlets filters test, the casts use android.view.View. The account flow test spells out RecyclerView and DatePicker, and the delivery address dialogs test spells out android.view.ViewGroup. Each should gain an import and use the short name. The home fragment activity test also has its own sign-in code in the setup, which it should hand off to AppFlow's startSignedIn and stopBackend helpers. That leaves imports such as HttpURLConnection and the stream classes unused, so they should go. I'll leave other pre-existing unused imports for a separate pass rather than widen this one.

For verification there is nothing new to pin down. The existing tests themselves are the check. They must compile and pass with the same assertions: the hero adapter counts matching the gallery, the favourite count toggling, the two outlets in the picker, two tabs in the pager, zero redemptions after the booking dialog opens, and five shared offers. If any of them changes outcome, a short name has bound to the wrong class.